The daily analysis trend view shows sleep and active durations in an hours:minutes style. Minutes below ten come out as a single digit, so seven minutes over one hour reads "1:7" instead of "1:07". This happens for today's sleep and active totals and for the differences from yesterday. It looks like a bug and is easy to misread as seventy minutes or a decimal. All four duration labels should always show minutes as two digits, as a clock does. The hours part stays as it is, and so does the rest of each label.

In TodayAnalysisTotalTrend, the view works out hours by flooring the elapsed seconds over 3600. Minutes are the remaining seconds divided by 60. The view builds four labels from these values. sleeptcontent and activetcontent show today's totals followed by a localized "(Hour:Minute)" hint. sleeptendtv and activetendtv show the absolute difference against yesterday's value. All four pass the minutes to String.format with a plain %d, so any value from 0 to 9 prints with no leading zero. The arithmetic is fine. Only the formatting is wrong.

The smallest fix is to change the minutes specifier to %02d in each of the four format strings. The integer math, the localized suffix and the text styling all stay as they are. I could build the string by hand, or reach for a date or time formatter instead. A formatter would do odd things once a duration reaches 24 hours, and it brings locale behaviour I don't need here. Keeping String.format and only widening the field is the least intrusive option. The hours field keeps %d, because a duration can run past 99 hours in theory and the hours have no fixed width.

For edge cases: a duration under one minute now reads "0:00". A whole number of hours reads like "2:00" instead of "2:0". The difference labels use Math.abs, so minutes are never negative and zero-padding won't collide with a minus sign. These format calls don't pass a locale, so the digits follow the default locale. I'm leaving that alone, since padding doesn't change it. The HealthInfoActivity sleep summary uses the same "%d:%d" pattern with Locale.US, and its own variables are named backwards. It needs the same %02d change on its minutes argument so the app stays consistent. The other screens that format durations still need a look for the same issue.

A test should set known second counts and check the label text. 3720 seconds (1 hour 2 minutes) should give "1:02", 3600 should give "1:00", 59 should give "0:00", and 4500 should give "1:15". The difference labels should give the same result whichever of today's or yesterday's values is larger.